The vocabulary pager has three faults. Autoplay keeps turning pages after the user leaves the pager. Pressing next or play on an empty list, such as favorites with none left, crashes the app. An empty or non-numeric waiting time in settings crashes it too. None of these should happen.

In nextPage, after the page counter moves on, the position wraps with `currentPosition % pageCount`. An empty vocab list leaves pageCount at 0 after onCreate, so that modulo throws ArithmeticException. I guard it so that the position becomes 0 when there are no pages, rather than returning early. That keeps the rest of the method unchanged and still calls setCurrentItem with a harmless index. The autoPlayRunnable reschedules itself before it advances. Only stopAutoPlay removes it, and onDestroyView does nothing, so leaving the pager lets the chain keep ticking against a dead view. Removing the callback in onDestroyView ends it, and the runnable's comment should then mention both places that stop it.

ConfigFragment saves the repeat flag first and then calls Integer.parseInt on the waiting time. Bad text throws there. I catch NumberFormatException and return, so that the waiting time is not saved and no navigation happens. Tests should check three things. The shown page stays put long after going back from an autoplaying pager. Next and play on an empty pager don't crash. Empty waiting text keeps the settings screen open and leaves the stored value unchanged.